The solo browse screen still gets its equipment and training-mode values from the old catch-all helpers: ProfileManager for equipment and TGH.Mode for the mode. Interval access is also gated on a generic "compatible" flag when what it needs is whether the equipment can be controlled. Move this screen onto the dedicated equipment and training-mode types so it matches the rest of the app, and base interval access on controllability. Free-ride and interval entry should otherwise work as before.

Right now startCyroRio sets trainingMode from TGH.Mode.FREE_RIDE and reads the current equipment from ProfileManager.getInstance().equipment. startInterval reads the same equipment and treats it as capable when e?.isCompatible is true. A null equipment counts as not capable, and device support through DeviceUtils.isFeatureSupported can still allow navigation to the interval program. The helpers being replaced mix unrelated concerns. Equipment has its own manager, and the mode has its own enum in app.core, so this fragment should use those.

I will switch both functions to EquipmentManager.getInstance().equipment and the mode to TrainingMode.FREE_RIDE, then remove the ProfileManager and TGH imports. I am keeping the rest of the flow unchanged: the null-equipment toast, the early return when the context is missing, and the device-support fallback. For the capability check I will use isControllable rather than renaming isCompatible in place, because interval programs have to drive resistance, and controllability says that directly. This can change results for equipment that was "compatible" but is not controllable. That matches the intent, but it is worth checking.

The mode is still sent under the "training_mode" key on both navigation paths. The destination has to parse a TrainingMode value and not the old TGH.Mode, so the receiving fragment probably needs updating as well. Tests should cover three cases: interval navigation when the equipment is controllable, when there is no equipment but the device is supported, and none at all when both checks fail. They should also cover the toast with no navigation when equipment is missing for free ride, and that the destination receives FREE_RIDE under "training_mode".